Our Robolectric test helper can open activities, wait on conditions, tap and type, but it does nothing for services the app starts. In the chat flow the app starts its own services and later binds to them. Under Robolectric those start requests just queue up: no service is created, onStartCommand never runs, and bindService never gets a binder. That means tests of chat with a lawyer, the message list and lawyer replies cannot work. The helper should make the app's own started services behave roughly as Android would. Each test should also leave no service or IM state behind for the next test.

Right now the launcher keeps a list of opened ActivityControllers and a BackendServer. close() finishes the activities, idles the main looper and stops the server. waitFor loops a fixed number of rounds: it idles the main looper, checks the condition, then sleeps 25 ms. Nothing consumes the intents that ShadowApplication records from startService, so any code in the app that depends on a running service, such as the chat path, probably just stalls. The new chat test needs that path to work end to end.

The natural hook is waitFor, since every test that waits on asynchronous work already goes through it. In each round, after idling the looper, I drain getNextStartedService. I skip intents whose component is missing or whose class name does not begin with the app's package name plus a dot, so library services are left alone. For an app service I look it up by class name in a LinkedHashMap. If it is absent I build it with Robolectric.buildService via Class.forName and call create. I then register its onBind result with setComponentNameAndServiceForBindServiceForIntent so later bindService calls get that binder. Every start, including the first, then calls startCommand. That gives "create once, onStartCommand per start", as the platform does. A ClassNotFoundException means the app named a class that does not exist, so I turn it into an AssertionError instead of skipping it.

An alternative would be to start services eagerly in open(), but the app decides when to start them, often after a login request completes. Picking them up lazily during waits follows that timing. One edge case: bindService issued before the service has ever been started won't find a binder. I'll accept that for now, since the flows I need start first. Keeping the map insertion-ordered lets close() destroy services in a stable order. close() destroys all of them after the activities and clears the map, so the next test starts fresh. It then calls V2TIMManager.reset() after stopping the server, because the IM manager probably holds static state like the login and listeners. That presumes a reset method exists on V2TIMManager on the test classpath, which I still need to confirm.

The chat test should pin down that sending a message reaches im/api/limitTalkMsg with the right headers. It should also check that the picture send makes a second request and that the wallets change as expected. Switching to the lawyer account should then show the conversation with unread messages. All of that depends on the service being started and bound through this path.